The two boolean flags on Setting have names that don't match how they are used. "enabled" actually decides whether a setting must end up with a value: FileSet fails when it is set and no value was found. "optional" actually decides whether the setting is copied into a properties map. This misleads anyone reading the config reader or FileSet. The flags should be named for what they do, with behaviour unchanged.

Setting keeps two flags, `enabled` (default true) and `optional` (default false), with the usual getters and setters. Their uses show what they really mean. In FileSet, `isEnabled()` controls whether a missing value throws IllegalStateException. When it is false, the absolute path is accepted and the method returns. So the flag means "required." The item class's `putIfValid` puts a setting's name and value into its entries only when `gate == 0 && isOptional()`. So that flag means "include in properties." I'll rename them to `required` and `inProperties`, with matching `isRequired`/`setRequired` and `isInProperties`/`setInProperties`, and keep the defaults as they are.

I'd rather rename than add new accessors beside the old ones, because two names for one field would keep the confusion going. That means every caller changes at the same time. ConfigReader's two `readFlag` calls must switch setters but keep the same attribute keys, and FileSet and `putIfValid` must use the new getters. Other subclasses or callers of the old names probably exist and still need a search. A test should check the defaults (required true, inProperties false) and that FileSet still throws only when required and unresolved.